Network and listing code is full of bare magic numbers. The per-attempt timeout of 10000 ms, the retry count of 5, and the category and listing type codes are scattered literals. They are easy to get out of step and hard to read. They should come from one named place, so that tuning a value or reading a call is clear.

In AsyncTaskManager, each attempt whose task is not already RUNNING starts a TimeoutTask built with a literal 10000. It runs on THREAD_POOL_EXECUTOR and holds the manager through a WeakReference. The comment repeats the number. The activities do the same with the retry count 5 and with category ids (1 for Business, 2 for Industry, 5 for Vendor) and listing types (1, 3, 2). The same number appears both where the fetch is made and where the intent extra is built. I want the timeout read from Constants.CONNECTION_TIMEOUT, and the comment should say only "10 s" so it cannot drift from the literal.

I keep the timeout in Constants and not as a constructor parameter of the manager, since every caller uses the same value and a parameter would only spread it again. The constant probably needs to be an int in milliseconds to match TimeoutTask's argument, which I still need to check. The category and listing codes belong in Importing next to the protocol data. A test should pin that CONNECTION_TIMEOUT stays 10000, that MAX_ATTEMPTS stays 5, and that each Importing code keeps its old number, so behaviour is unchanged.